When the registry app is started with the runtime log level set to TRACE, trace messages probably never show up: the level seems to be clamped to the build's minimum, likely with a warning. TRACE should be honoured as asked, so deep diagnostics work without rebuilding.

SettingsTest starts one application in @BeforeAll with quarkus.log.level=DEBUG, io.netty held at WARN, and a console format prefixed with LOGTEST. Its existing assertions only check for INFO and DEBUG lines, so nothing exercises a level below DEBUG. If the build's minimum log level sits above TRACE, a runtime request for TRACE is probably raised to that minimum and a message containing "promoting it to" is logged. The real fix is probably to lower that minimum in the build configuration, which still needs a look. The test should pin down the behaviour a user sees, not that setting.

I raise the started application's level to TRACE instead of starting a second application. TRACE still admits DEBUG and INFO output, so the checks for "LOGTEST DEBUG " and the INFO line should still hold. io.netty stays at WARN, so its DEBUG lines should still be absent. The new test asserts that at least one "LOGTEST TRACE " line appears and that the log never mentions promoting the level. That covers both the output itself and the silent clamp.